The dialogs' entry points have numbered names: the notice dialog opens through show3 and the vehicle reception dialog through show2. The suffixes mean nothing and make callers harder to read. Both dialogs should open through a plain show call, with behaviour unchanged.

NoticeDialogFragment opens through show3(notice, fragmentManager). That method assigns the lateinit notice and calls showDialog. initArgs only fills notice from the "recent_notice" argument when arguments are present, so without arguments the caller must already have set it. The "3" suffix says nothing about that contract. ReceptionVehicleDialog has the same problem with show2. I probably can't drop the suffix just by overloading, because a show(fragmentManager, tag) style method likely already exists on the base classes. I'll rename to show anyway, since the parameter types (NoticeEntity first, or BaseView plus CameraEntity) differ from any manager-plus-tag signature. I still need to check that no real clash arises in LoadingBaseFragment or BaseBottomDialog.

The body stays exactly the same. Beyond the rename, the KDoc on notice and the initArgs comments mention the old names and need updating. Callers need updating too: HomeFragment calls the notice dialog, and the two branches in CameraActivity call the vehicle dialog. A test should check that show(notice, fm) still sets notice before showDialog, so that the no-arguments path does not hit an uninitialized lateinit.